MakeupFormulaViewModel no longer compiles against the reworked paging base class and LiveData helpers. The paging base now exposes the cached-list accessor as getCurItems, and posting is done through the postOrSet extension. Remove and save of formulas should keep working as before.

PagingPanelViewModel has renamed its cached-list accessor from curItems to getCurItems. It has also dropped the free postOrSet(liveData, value) call in favour of the receiver-style extension, the same one PagingController already uses. MakeupFormulaViewModel still calls curItems(false) in removeFormula and in the save path, and it still passes _selectedFormula into the old two-argument postOrSet. So it breaks against the updated base. I adapt the call sites and leave the logic alone: getCurItems(false) with the ArrayList fallback, and _selectedFormula.postOrSet(selected).

I deliberately keep the existing ordering, where the selection is published before the cached list is updated. The comment there already warns about it, and changing it is out of scope. Other subclasses of PagingPanelViewModel probably need the same rename, and loadPage overrides may need the nullable return type. A test should check that removing a formula drops it from pageRepository's items, and that saving posts the selected formula.